SearchCameraActivity no longer compiles against the current project. It still imports FragmentTransaction from the old support library, even though the app has moved to AndroidX. It imports AccountHelper from a package that has since been reorganized. It calls the screen-transition helper through an entry point that callers across the app no longer agree on. Some screens call it one way, others another.

I want every screen that finishes or opens another screen to use one shared transition helper in a consistent way. The rule should be simple: going back slides, everything else fades. This keeps navigation animations predictable and gets the build working again.

Right now SearchCameraActivity pulls FragmentTransaction from android.support.v4.app and AccountHelper from business.cloud.account. In five places it calls ActivityNavigator.navigate right after finish(): with 5 in the back-stack handler and the click handler, and with 2 in onCloseAll, onExitFlow and onFlowCompleted. Elsewhere in the app the same job goes through applyTransitionAnimation, for example in StorageSMBSettingActivity. So there is no single agreed entry point. The support-library and old-package imports also no longer match the AndroidX migration and the reorganized business packages.

I'm settling on one small helper in com.jaltatia.tpcamera.utils, ActivityNavigator.applyTransition(int type, Activity activity). It returns early on a null activity and calls overridePendingTransition. Type 1 gets slide_in_left/slide_out_right, and every other type gets fade_in/fade_out. I'm keeping the integer type argument instead of introducing named constants or separate methods. That way every existing call site keeps its number and only the method name changes, which keeps this sweeping rename mechanical across many files.

The integers here are 5 and 2, so both now resolve to the fade. It still needs a look whether any call site relied on distinct animations for types like 5 or 6. Under the new rule they collapse into the fade, and I'm accepting that as the intended simplification. Calling overridePendingTransition right after finish() is fine, because the transition applies to the pending exit, so I'm leaving the order alone. The null guard covers any caller that passes an activity reference that might be gone.

Beyond this file, every other caller has to move to the new method too: SMBInfoActivity, StorageSMBSettingActivity, RecordImageActivity, RemoteTabActivity, SDCardVideoPlayActivity, and the logout paths in BaseActivity and BaseFragmentActivity. StorageSMBSettingActivity, RecordImageActivity, RemoteTabActivity and SDCardVideoPlayActivity also pick up their own AndroidX and package-path updates. A test should pin down three things. Type 1 requests the slide pair. Any other value, such as 2 or 5, requests the fade pair. A null activity does nothing and does not throw.